The menu activity has noise that hides what it actually does. There is a redundant cast to Context when it asks for runtime permissions, and a bare 23 where the API level should be named. A redundant int cast sits on the layout width, and a Uri is set to null and then reassigned right away. Behaviour should stay exactly the same, but the code should read cleanly.

In onCreate, HijabMenu checks Build.VERSION.SDK_INT against the literal 23 and passes this, cast to Context, into PermissionHelper.requestPermissions. The activity already is a Context, so the cast does nothing. The only reason to keep it would be to choose between overloads. I still need to check that PermissionHelper has no other requestPermissions overload that an uncast this would match first. Build.VERSION_CODES.M is 23, so the comparison keeps the same meaning. Since screenWidth is being assigned straight to layoutParams.width, an int, after dropping the (int) cast, it must already be an int, so that cast does nothing either. In onActivityResult for Destination.SUIT, the Uri starts as null and is overwritten on the very next line, so I can declare and set it in one statement. Once the cast is gone, the android.content.Context import has no users. I'll confirm nothing else in the file refers to Context before I delete it.

Nothing here should change how the app behaves. The checks that matter are a clean compile with no ambiguous-call error, and, on an API 23+ device, the permission prompt still appearing and the SUIT pick still opening EditorActivity with the file Uri. I'm doing the same small cleanup in the sibling classes at the same time, so this file matches them.